The task that reports the app's user settings to the session manager reaches its data through a long chain of nested objects: an initializer, an init state and a core object. The session manager, the settings, the app context, the device state and the user id all live in different places. The library's state should sit in one place that this task reads from directly. The report it builds and when it is sent should stay the same.

Today `execute()` walks `callback.owner.initializer.state` to find the user id and the `reportOnStart` flag. It goes one step further, to `.core`, for the `AdSessionManager`, the `UserSettings` and the `Context`, and it gets the device state through the static `SdkCore.deviceStateOf`. It builds a JSON object from the user id, the device state and the settings map, whose reference it takes while holding the settings' lock and whose keys it walks after releasing it. It merges that into the manager's properties under a key, and if `reportOnStart` is set it posts a `RequestReportAction` off the main thread. The state now moves into a single object reachable as `callback.owner.owner`. That object exposes `manager`, `settings`, `appContext`, `deviceState`, `userId`, `hasUserId` and `reportOnStart` as plain fields, so every lookup here becomes one hop. I could keep a thin forwarding layer so the old chain still compiles, but that keeps two sources of truth alive, and I prefer that this task read the real one.

Other things change with it. The task base class's entry point is now `run()`, so this override is renamed. The settings map field is now `metaData`, and I still read it inside `synchronized (settings)`. The new state's `reset()` replaces `settings` with a fresh instance, so the task should read the field when it runs and not keep an older reference. A test should check that the property set on the manager carries the user id when one is present and the settings entries. It should also check that the report action is posted only when `reportOnStart` is true.